When the notification count loader delivers new data, the callback launches a coroutine job whose class name, r0_2, says nothing about what it does. The job should have a clear, readable name so maintainers can see that a count change triggers a notification sync.

Right now the load-finished callback in NotificationCountCallbacks reads the owner and launches a new r0_2 job in owner.scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The cursor is not passed on. The job's name is unclear, so a reader has to dig into it to learn what happens. What the job actually does is get the owner's sync task from syncTaskProvider and emit on it. I am giving that behaviour a descriptive class, NotificationCountSyncJob, which takes the owner and a continuation slot that is always null.

The call site changes only in the type it constructs. The scope, context, start mode and null argument all stay the same, so each delivery still launches one job. I should still check for any other references to r0_2 in the project that need the new name.

A useful test delivers a load result and verifies that the owner's sync task is emitted once per delivery, in the owner's scope.